The view-binding classes, including the one for the melsadex ad layout, look up their layout and view ids through an AppResources class. The wanted outcome is that they use the app's standard R class. Resource references should then match the rest of the project and resolve against the generated resource ids.

Right now MelsadexAdLayoutBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate method reads AppResources.layout.melsadex_ad_layout. Its bind method reads AppResources.id.melsadexContent inside the missingId block, then passes that id to ViewBindings.findChildViewById. The other binding classes do the same thing with AppResources: UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and the rest. Android generates the R class for the app package, so that is the class these references should point at. Whether anything else still relies on AppResources needs a separate look.

The fix is a straight rename of the class: import fr.torrolix.midezo.clone.R and use R.layout and R.id with the same field names. I am not adding a wrapper or alias, because the bindings only need the raw ids. The inflate and bind logic stays exactly as it is. That includes inflating without attaching and then calling addView when attachToParent is true, and the missingId break that reports which id is missing. The same edit has to be made in every binding class that currently imports AppResources. A build that compiles every binding against R is the main check. A bind test on an inflated melsadex_ad_layout should also confirm that melsadexContent is found and that no missing-id error is thrown.